In SebiMtfMain's logout confirmation, the preferences file is opened with a bare 0 for the mode. It works, but readers cannot see at a glance which access mode is meant. The call should state the private mode by name so the intent is obvious when reviewing.

In the "YES" handler of the logout AlertDialog, the code calls getSharedPreferences(MyPREFERENCES, 0). It then clears and commits the preferences, shows a "Logout successfully" toast and builds an Intent to LoginActivity. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability: a magic number hides the intent, and a reader might wonder whether a different mode was meant. Other getSharedPreferences calls elsewhere in the class probably deserve the same check.

I'll replace the 0 with Context.MODE_PRIVATE. That means importing android.content.Context, because this class refers to it only through the inherited method, not by name. I could use the inherited MODE_PRIVATE constant without a qualifier, but naming Context makes the source of the constant explicit. Since the value is the same, nothing changes at runtime. A test only needs to confirm that logout still clears the preferences and moves to LoginActivity.